When an export to a file fails, for example because the chosen document cannot be written, the app still shows the "export complete" message together with the CSV warning. The user then believes their cards were saved when they were not. A failed export should show a failure message instead, so nobody relies on a backup that does not exist.

The background export task writes the file in one of two branches. The plain CSV branch writes `dataStream.getBytes()`, and the encrypted branch writes `encryptCSVtoBA(dataStream, password)`. Each branch wraps its writes in a try block whose IOException handler only prints the stack trace. After that, the completion step always builds `infoString` from `impexp_expcomplete` plus `impexp_csvwarning`. So a missing directory or an unwritable document ends with the same success dialog as a good export. The exception is swallowed, and nothing records whether the write happened.

I'll add a `written` field on the task, false by default. In both branches I set it to true only after the stream and `csvfile` are closed, so a failure during close also counts as a failure. The completion step then picks `impexp_expfailed` when nothing was written. This keeps the existing structure and avoids rethrowing across threads. The `impexp_expfailed` string resource probably needs to exist or be added.

A test should export to a path under a missing directory and check that the dialog text equals `impexp_expfailed`.